The request header interceptor reads the app version twice, once for the debug log and again for the "app-version" header. The logged value and the sent value should come from a single read so they always match, just like device name and system version already do.

Right now HeaderInterceptor calls AppUtils.getAppVersionName() once when it logs "app-version: Android/..." and calls it again when it adds the "app-version" header. The comment "Read once and reused so the logged and sent values always match" already exists, and deviceName and systemVersion follow it. The app version is one value that doesn't, alongside SystemConst.getSiteId(), which is also called once for the log and again for the header. It probably returns the same string every time, but two calls leave room for the log and the header to disagree, and they repeat work on every request.

I'll read the version into a local appVersion just after that comment, log from it, and pass it to addHeader. That is the pattern used for Build.MODEL and Build.VERSION.RELEASE, which keeps the method consistent. The other headers are constants or SystemConst.getSiteId(), and I'll leave those alone. A test should confirm that the "app-version" header equals "Android/" plus the version name and that getAppVersionName is called once per intercept.